The OkHttpClient provider factory in the data package is hard to read and maintain. It refers to its interface, null-check helper and client type by short names like c_2, f_2 and x. It should use the real Dagger and OkHttp types, so the dependency graph can be followed and checked by the compiler without changing what the factory returns.

Today DataModule_ProvideOkHttpClientFactory implements c_2<x>. Both get() and the static proxyProvideOkHttpClient pass module.provideOkHttpClient() through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What c_2, f_2 and x stand for is unclear from the names alone. I map them to Dagger's Factory and Preconditions.checkNotNull and to okhttp3.OkHttpClient. Adding comments and keeping the short names would leave the types just as opaque to the compiler and to readers.

Behaviour must stay identical: the same null check with the same message, and a new client on every get(). The sibling factories share these names, so they change together. That includes the Jackson, RxJava2 adapter, ObjectMapper and MyRsgApiClient factories, plus javax.inject.Provider. The MyRsgApiClient factory takes a Provider of the client, so its type has to match this factory exactly. A test should check that get() and the proxy return the module's client, and that a null from the module probably fails with that exact message.